The search screen drops information it needs. The top and trending hot-word lists only carry the plain word text, so the adapters that show them never see the rest of each hot-word entry the search domain returns. The recent-search history also reaches the screen as bare strings, while its list expects the item beans used by the search flex layout. I want the hot-word and trending lists to deliver the full hot-word entries, and the recent-search history to arrive already as flex-layout items. Missing entries should still produce no list, and ordering should stay newest first.

Right now SearchViewModel keeps hotWordsState and trendingWordsFlow as lists of strings. When getSearchHotWords returns, the collect block maps words?.alg and words?.trend down to each entry's hotWord. CsStateCollector does the same mapping before it writes into the same two flows. So every other field on a SearchHotWord is lost before anything downstream runs. getRecentSearchData is a SafeLiveData of string lists, and loadShadingWords posts whatever SharedPreferencesUtil.e returns under SearchCache.SEARCH_KEY, cast to a list of strings.

The fix is to change the element type at the source instead of adding a second, parallel flow. Both flows become lists of SearchHotWord, and the assignments pass the domain lists through unchanged. TopSearchCollector and TrendingSearchCollector then become FlowCollectors of List<SearchHotWord>. Their visibility check on isEmpty still works as it does now, and they hand the objects to the adapters. The topSearchAdapter and trendingSearchAdapter still need a look: they have to accept SearchHotWord and render its hotWord text. CsStateCollector drops its mapping but keeps the takeIf isNotEmpty guard, so empty server lists still do not overwrite existing words.

For recent searches I keep the stored format as strings, so existing saved history stays readable. I convert at the point of posting with a string-to-flex-item mapper, applied through a safe call. If the preference is missing or fails the cast, the LiveData still receives null, just as it does today. The observer of getRecentSearchData probably binds it to a flex adapter, and that consumer has to move to SearchFlexItemMultiTypeBean too.

Tests should cover three things. First, hotWordsState and trendingWordsFlow hold the same SearchHotWord instances that the domain returned, with every field intact. Second, a null or non-list preference value posts null, not an empty list. Third, a stored list maps to flex items in the same order, so newest-first holds. The CsStateCollector path should still leave the flows untouched when it gets empty or null lists.